The test claiming screen state is tracked only while connected never checks that tracking stops after the service disconnects. Its pre-connect check can also race the connection. It should verify tracking while connected and confirm that screen events are ignored once the service is idle again.

Right now screenIsTrackedOnlyWhileConnected selects a server and starts the service. It then immediately calls onReceive with ACTION_SCREEN_OFF on the notification receiver and asserts screenOn is still true, meaning "not yet tracking". Only after that does it wait for ServiceState.Connected. That early assertion depends on the service not having connected yet, which is a timing assumption and not a guarantee, so it can turn flaky. It also covers only the side before the connection. The "only while connected" claim says nothing about what happens after shutdown.

I'll start from the connected() helper, which this file probably already uses for other tests, and keep the broadcast round trip: screenOn goes false on SCREEN_OFF and back to true on SCREEN_ON. Then I'll call service.shutdown(), wait for ServiceState.Idle, deliver SCREEN_OFF straight to the receiver and assert screenOn remains true. Waiting for Idle first matters so the assertion runs once teardown has finished. The test should pin down that a disconnected service ignores screen events.